After finishing a level, the score just earned is not reliably recorded against the level that was played, and the level-select screen and save that follow can show stale or misattributed results. The finished level's score should be in place before the game returns to that menu.

Today, in the level-complete path, the code switches to GST_GAME_UI and calls GameUI.setUIState(1), taking one of two branches depending on whether curLevelID is below 6. Only after that does it call insertScore(sum_score, curLevelID). The branch that handles the level number, and the UI state change, probably alter curLevelID or read and refresh the score data. If so, insertScore ends up recording the result under a different level, or the menu is built from scores that do not yet include this run. I'm moving insertScore ahead of the curLevelID < 6 branch so it runs while sum_score and curLevelID still describe the level just played. That is cleaner than recomputing the finished level afterwards inside each branch. The earlier branch that shows the activation tip and breaks out stays as it is. The music call after the branch does not change.

A test should complete a level and then read the saved YHZJ_SCORE record, which holds 8 pairs of score and scene. It should check that the new score sits under the completed level and that the level-select state shows it.